Several listener overrides, including the TextWatcher in EditVehicleFragment, use meaningless parameter names like i, i1, i2 and v. Readers cannot tell which int is start, before, count or after without checking the docs. These parameters should carry descriptive names.

In EditVehicleFragment the anonymous TextWatcher declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks give different meanings to the same positions. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. So a generic name like i1 hides that "count" means something different in each method. The body of onTextChanged reads only text, so nothing depends on these names today. A reader or a future edit could still easily mix them up.

I rename them to the framework's own names in both methods and leave the bodies and the save-enable comment alone. Because this is purely a rename, behaviour stays the same and no new test is needed. Existing checks on the save button should still pass. The same generic naming shows up in InviteDriversController, ProvideEmailFragment, InternationalPhoneNumberProfileItem and the OnPageChangeListener in MileageCreditHistoryCard, so I fix those in the same pass.